The compose tests cover a picture picked from a gallery app and an image shared into the app. They do not cover a PDF. A teacher can pick a PDF in the add menu or share one into the app. The app should then open the canvas with each page as a background and post the item with the original PDF attached. Nothing checks this today, because Android's PDF rendering does not run under the test framework. I want tests for both paths that use real multi-page PDFs. They should check the page count, each page's proportions and the stored file.

The compose test base currently registers two Robolectric shadows through its `@Config`. One is the camera device, which hands back a fixed picture. The other is Android's job runner. Nothing stands in for PDF rendering. The app probably turns a PDF into page images through `PdfRenderer`. On the SDK levels these tests run at, that work goes down into the hidden `android.graphics.pdf.PdfProcessor`, which calls native code. Robolectric has no working native PDF backend, so a test that picks or shares a PDF cannot get past rendering. That is why only images are covered.

I'll add a third host shadow and list it in `@Config` next to the other two. It shadows `PdfProcessor` by class name, with `isInAndroidSdk = false`, since the class is not public API. I'm choosing this level instead of shadowing `PdfRenderer` itself. That way the real `PdfRenderer` and `Page` code, meaning page opening, closing and size bookkeeping, still runs in the test. Only the native layer is replaced, which mirrors how the camera shadow fakes just the device. The empty `__constructor__` keeps the shadow from touching native setup. `retainPage` and `releasePage` do nothing. `renderPage` leaves the bitmap blank, because the tests care about geometry, not pixels.

The page sizes have to be real. The new tests will check each background's height against the page's aspect ratio. For a letter page that means `1024 * 792 / 612`, and `1024 * 300 / 400` for a 400 by 300 page. So `create` reads the whole file from the descriptor it is given and loads it with PDFBox. It then records each page's media box width and height in points, truncated to int. `getNumPages`, `getPageWidth` and `getPageHeight` answer from that table. I could write a tiny parser that scans for `/MediaBox`, but PDFBox saves pages inside compressed object streams. A naive scan would find nothing there, so a real PDF library is the honest choice, and its saved output is what the fixtures are.

For fixtures I'll add a static helper on the base class, `pdf(PDRectangle...)`. It builds a document with blank pages of the given sizes, saves it to a byte array and returns the bytes. Tests can then write `pdf(PDRectangle.LETTER, new PDRectangle(400, 300))` or `pdf(PDRectangle.A4, PDRectangle.A6)` inline, with no binary files to keep. Other pieces change with this. PDFBox has to be a test dependency. The gallery `pick` and the `share` intent helpers need a content parameter, so they can serve PDF bytes instead of the fixed picture or photo. The class comment should name three hosts.

A few edge cases need care. The file descriptor is read from its current position, which is fine for a freshly opened content Uri. A media box with fractional points loses the fraction, which is harmless for the standard sizes used. The `sizes` table exists only after `create`, which the real processor always calls first.

The tests should pin down the following. A picked PDF opens the canvas with exactly one background per page. Each decoded background has the height implied by a 1024-pixel width and the page's proportions. After a page is drawn, done is pressed and the item is tagged and filed, the posted item's `linkOrPdf` URL stores bytes identical to the original PDF. The shared-PDF path should do the same. There the initial canvas data should report two full-screen backgrounds, and the sharing activity should finish once the canvas answers.